When the app is started under the test harness, it can abort outright with "Class not found: java/nio/FloatBuffer". This happens when two background image decodes run at the same moment, and the Dropbox tests hit it when thumbnails are decoded. The harness should run reliably.

A second problem is in the screenshots. The harness lays out the window at 720×1280 whatever display the app was given. The app sizes its grid cells from the display width, so the rendered layout disagrees with the app's own sizing.

Robolectric's native graphics runtime sets up its JNI constants lazily, the first time a decode touches them. If two background threads arrive there together, the process dies with "Class not found: java/nio/FloatBuffer". On a device this can't happen, because the runtime sets those constants up before any app code runs. A lock around the app's decode calls would add test-only concerns to production code. The simpler fix is to trigger the setup once, on the main thread, before anything starts. I'll add a public static helper to StartApp. It creates an empty temp PNG, calls BitmapFactory.decodeFile on it, and deletes the file. An empty file decodes to nothing, so the decode has no side effect beyond the setup. start() calls the helper first. DropboxTest's @Before calls it too, because a thumbnail there is decoded on a background thread and that test doesn't go through start(). That is why the helper has to be public. The temp file goes in the JVM's temp directory, and the call declares IOException.

In show(), the fixed 720×1280 measure and layout ignores the display the app is given. I'll read widthPixels and heightPixels from the activity's resource DisplayMetrics and use them instead. Then the window matches the width the grid cells are computed from. A test should confirm that concurrent thumbnail decodes no longer abort, and that the laid-out root's size equals the display metrics.